The female task dialog callback checks a success flag named `isSuccess`, but other callers of the response wrapper read `success`, `getData()` and `errorMessage`. Its "no task" log line also names `getResultEntity()`. This callback should match the wrapper's current names, keep its existing behaviour, and log what it actually checks.

Right now `ShowCallback.call` branches on `rspInkeDefault.isSuccess`. On success it shows the dialog only when `getData()` and its `data` are non-null, after the activity check. Otherwise it logs a line that still mentions `getResultEntity().data`. On failure it toasts `errorMsg`. The other callers (`LoveTestHelper`, `SelfIntroductionViewModel`, `EndMsgManager`) all read a field named `success`, so `isSuccess` is probably no longer the name the response types expose. I will switch this check to `success` rather than add an `isSuccess` alias, so every caller reads one field. I will also change the log text to say `getData().data`, matching the expression it describes.

Behaviour must not change: a failure toasts, a success without data only logs, and a success with data shows the dialog. The failure branch still reads `errorMsg` while the other callers use `errorMessage`, so that field needs a look too. A test should cover all three cases, including a success whose `data` is null, which should produce no dialog and no toast.